The Neubau and Sanierung screen tests each carry their own private copy of two helpers. One taps "berechnen" on an incomplete form and checks that an alert appears while the screen stays put. The other types a series of values into a field and records whether each one is marked white (accepted) or orange. The copies differ only in a hardcoded screen category and in how the field is found. Keeping the two copies in step is error-prone. The checks should live once in the shared test helpers and be reused by both tests, with unchanged test behaviour.

In NeubauTest, berechnenAlerts clicks R.id.berechnen, takes the latest dialog from ShadowAlertDialog, asserts it is showing, idles 10, asserts that Screens.top(a) is 4, and dismisses the dialog. The marks(int field, String...) helper finds the EditText by id. For each value it sets the text and compares the background ColorDrawable colour with R.color.white, appending "W" when they match and "O" when they don't. SanierungTest has almost the same pair. The differences are that its button comes from row(11, R.id.berechnen), its expected top is 5, and its marks takes a row position plus an id.

The duplication exists because each test was written around its own screen. The real differences come down to two things: where the view comes from, and which category the screen has. Both can move out of the helpers. Callers can pass the view they already resolved: the berechnen button and the EditText. Then one helper serves both the findViewById screen and the row-based list screen.

For the category, I could pass the expected number as a parameter. It is cleaner to read top(activity) before the click and assert it is unchanged afterwards, because that is exactly the claim: "the screen stays". It also removes the magic 4 and 5. The edge case is that this is weaker if the screen were already wrong before the click. Both tests open the screen first, and the Neubau test later waits for top to be 14 after a valid click, so the meaning holds. marks can take the colour from field.getResources() instead of the activity, so it needs no activity argument at all.

Both helpers go into the Screens class as static methods next to text and top. Screens then needs the JUnit assert imports, AlertDialog, ColorDrawable, EditText and ShadowAlertDialog. In the two tests, the private helpers and their now-unused imports go away: AlertDialog, ColorDrawable and ShadowAlertDialog. assertTrue probably stays in use elsewhere in both tests, which still needs a look. Call sites change to Screens.berechnenAlerts(a, a.findViewById(R.id.berechnen)) and Screens.marks((EditText) …, …). In Sanierung the views come through row(11, …) and row(n, …).

These are test helpers, so the check is that the existing assertions keep their meaning. The "OWWO" expectations for the geometry and kWh fields must still pass. The incomplete-input flows must still see an alert while the screen category stays put, now 4 for Neubau and 5 for Sanierung, implicitly. Running both test classes after the move is enough to confirm nothing drifted.